The composable singleton classes in the skeleton screens declare their cached lambdas and getters with types that do not match what ComposableLambdaKt.composableLambdaInstance returns. I want each cached field and its public getter typed as the Compose runtime's ComposableLambda, so the declarations are consistent and honest about what they hold.

Each ComposableSingletons class keeps its lambdas in static fields. Every field is built with ComposableLambdaKt.composableLambdaInstance under a fixed integer key and a content object, such as SkeletonScreenContent(11) here. Yet the fields are declared as ComposableFunction3 or Lambda2, and getLambda1 returns ComposableFunction3. Those declared types do not match the object that is actually stored. Narrowing to the arity interfaces also hides what callers really get, and the choice between them varies by arity across the files. That is probably why declarations and getters have drifted apart.

I'll retype each field and getter as androidx.compose.runtime.internal.ComposableLambda. I'll write it fully qualified because ThemeBox already uses a ComposableLambda local in its static block, so the short name may clash. The keys and content constructors must stay exactly as they are, because changing a key makes the runtime treat the content as new. Every caller of getLambda1 or getLambda5 that expects ComposableFunction3 still needs a look to confirm it accepts the new type. A test should check that getLambda1 still returns the same instance on every call.